Dragging the merchant screen's regular-offer scrollbar feels off when there are only a few extra rows. The knob drifts away from the cursor because the drag mapping assumes the knob is always its minimum height. The knob should stay under the cursor for any list length.

Right now the drag handler maps mouseY onto the track between top and bottom. It subtracts a fixed 13.5 offset and divides by the track length minus 27, which treats the knob as always 27 pixels tall. The drawn knob probably grows when maxRegularScroll is small relative to SOLSTICE_VISIBLE_REGULAR_ROWS. When it does, the fixed half-height offset and the shortened range no longer match what the player sees, and the scroll value lags or leads the cursor.

I'll compute the knob height the same way the renderer presumably does: 417 divided by (maxRegularScroll + SOLSTICE_VISIBLE_REGULAR_ROWS), rounded, with 27 as the floor. Then I offset by half of it and divide by the track minus it. That beats hardcoding another constant. It's worth checking the render code to confirm it uses the same formula, or sharing the computation. Mth.clamp still bounds the result to 0..maxRegularScroll. A test should check that the scroll value lands on the expected row when dragging to the top, middle and bottom with both a short and a long list.